MainTabActivity drives its tab fragments through support-library calls whose names are unclear: a field typed `android.support.v4.app.aj`, a getter `j()`, and single-letter transaction methods such as `a`, `b`, `c` and `i`. These names do not match the public support-library API, so the class is hard to read and review, and it is brittle against the library it builds with. The tab switching and the cart refresh should use the standard, readable fragment API names, with no change in behaviour. Several other activities in the project need the same cleanup.

Right now the activity stores its fragment manager in a field of type `android.support.v4.app.aj` and fills it from `j()` in onCreate. In `switchFragment` it opens an `ax` transaction with `fragmentManager.a()` and looks up an existing fragment by tag with `a(tag)`. If a fragment with that tag exists, it calls `b(currentFragment)` and then `c(originFragment)`. Otherwise it calls `a(R.id.content, fragment, tag)`, first calling `b(currentFragment)` when there is a current fragment, and it ends with `i()`. From how they are used, I read these as getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, show, add and commit. `refreshCartAndUser` also uses `a(...)` as a tag lookup.

I am going to rename each call to its standard name and keep the structure and order of operations the same, so behaviour should not change. The types become `FragmentManager` and `FragmentTransaction`. I am keeping `commit` rather than switching to a state-loss-tolerant commit, because this work is a rename only. Changing commit semantics would be a separate decision. FragmentPluginActivity has the same hide, show and add pattern and needs the same renames. Other screens also need renames: MyPopActivity's pager adapter and fragment lifecycle methods, and the `f()` and `a(...)` calls on the pull-to-refresh views.

One thing still needs a look. `switchFragment` tags fragments with `getClass().getSimpleName()`, but `refreshCartAndUser` looks up `CartFragment.class.getName()`. If those two strings differ, the cart lookup may return null and skip `loadCart`. That is worth checking separately, not folding into this rename.

A test should confirm several things. The first tab is added to `R.id.content`. Switching to a new tab hides the current fragment and adds the new one. Switching back shows the existing instance instead of adding a second one.